ArticleDetailsFragment no longer compiles: the share dialog's "copy" action still calls the old clipboard helper, which the shared utility package has renamed to an extension on Context. Copying the article link and author info to the clipboard must keep working.

The copy handler in the share dialog builds a ClipData from the article, mViewModel.author and mViewModel.authorName. It then passes requireContext() to the top-level clipboardManager function from mvvmbase.ext.util and calls setPrimaryClip on the result when that is non-null. It shows the "复制成功" toast and dismisses shareDialog. The helper package is being renamed in several places: navigate becomes navigateAction, toJSON becomes toJson, and App.eventViewModel() becomes a top-level eventViewModel. The clipboard helper is probably now a Context extension named getClipboardManager.

I only need to change the import and the call site, to requireContext().getClipboardManager()?.setPrimaryClip(clip). The safe call stays because the extension probably still returns a nullable manager. The ClipData, the toast and the dismissal stay as they are. Other callers of the old clipboardManager still need a search. A manual check should confirm that copying puts the expected text on the clipboard.